The bindings test checks each property's annotations too loosely. It passes if there are none, or only argument-free NullableAnnotation. It should demand the exact set: a record's public properties carry the field marker with no arguments, and a props class's properties carry no annotations.

In RecordBindingsTest, the loop over descriptor.properties reports a problem only if some annotation has a type other than NullableAnnotation or has arguments. A missing annotation is therefore never caught, and neither is an extra one on a props class. The marker check above already separates record descriptors (ModuleMarker) from props classes (ComposeMarker), so I can tell which case I am in. I'd rather compare the full list of annotation types against what is expected than add a separate presence check. That list is NullableAnnotation alone when the marker is ModuleMarker and p.visibility is Visibility.PUBLIC, and empty otherwise. Comparing by list also catches duplicates and strays.

I still require that no annotation carries arguments. The comment should say what "marked" means. Non-public record properties stay unmarked.

A test should pin down three failures: a public record property missing its marker, a props-class property that carries one, and a non-public record property that carries one.